Every start command sent to the background file server service starts the server again, even when one is already running. A repeated start, for example from the widget, should leave the running server in place. It should not try to launch a second one.

Right now startServer() runs straight through on every start command. It resolves the IP address and spins up a new ServerThread, as its comment says, and keeps CPU and WiFi awake. It never checks whether the server field already holds a thread that is running. A second start can therefore probably try to bind the same port again, or orphan the earlier thread while replacing the reference. It may also take the wake and WiFi locks a second time. I want startServer() to return early when server is non-null and isAlive(). That is cheaper and gentler than stopping and restarting, which would drop clients for no reason. I also update the class comment to match.

One edge case is a thread that has died. There the field is non-null but isAlive() is false, so a fresh server should still start. A test should send two start commands and check that one thread remains and the same instance is kept. It should also check that a start after the thread has ended brings up a new one. I still need to look at how the stop path clears server and how it interacts with this check.